The six-photo collage's gallery callback is written against library types and methods with unclear one-letter names (an interface `a_2`, two overloads both called `a`, a photo type `b_2` with an accessor `c()`). It should use the gallery library's readable result-callback API, like the other collage screens, so that the code builds against that API and is easy to follow. Picking behaviour should stay the same.

At present, SixCollagePickCallback implements `e_2.a_2`. Its two overloads named `a` differ only in their second parameter. The one taking a String shows the message as a short toast. The one taking `List<b_2>` returns early on a null or empty list. Otherwise it replaces `frame.selectedPhotos` with the picks and reads the first photo's path through `c()`. It loads the picked photo only when `requestCode` equals `SixCollageFrame.defaultSize`. The two overloads are hard to tell apart, and nothing says that `c()` is the path. I am moving this class to the library's `GalleryFinal.OnHanlderResultCallback`, with `onHanlderFailure` and `onHanlderSuccess`, and reading the path through `PhotoInfo.getPhotoPath()`. This is an interface swap, not a wrapper. The other collage callbacks (two, four, one, PIP) get the same treatment together, so the whole project moves to one API at once.

The method bodies stay the same. The "misspelled" names are the library's own and have to match exactly. `frame.selectedPhotos` probably needs its element type changed to `PhotoInfo` in SixCollageFrame, and I still need to check that. Any internal call to `a(...)` must be renamed, as OneCollageSaveCallback shows. A test should check three things: a success with `defaultSize` loads the first path; an empty list leaves `selectedPhotos` untouched; and a failure toasts the given message.